Two things in the driver screen behave wrongly. When a driver taps the fleet designated reservation reminder, the click record's reservation time is built from the time with the pickup location glued onto it, so that field comes out wrong. Separately, the elapsed time since the order's server-sent currentTime is worked out in whole days, not milliseconds. Any order a few seconds old reads as zero elapsed, so the countdown that starts from 10000 or 15000 is off. Both values should be correct.

In the designated reservation alarm click handler, the record string passes designatedReservationAlarm.getTime() + ",上車地點:" + getLocation() as one argument to ReserveTimeConverter.INSTANCE.convertReserveTimeToRecord. The closing parenthesis is in the wrong place. The converter gets a time string with extra text on the end, and the location label and value never land as their own segment. It probably misformats or fails to parse that input. The fix is to close the converter call right after getTime(), then append the location label and location to the outer string. The log message keeps its order and labels.

In the timeout calculation, diff is the absolute millisecond gap between now and the parsed currentTime. countMs is then set with TimeUnit.DAYS.convert(diff, TimeUnit.MILLISECONDS). That rounds anything under a day down to 0, even though the name countMs and the 10000/15000 bases that follow show milliseconds are intended. Assigning (int) diff directly matches that unit. I keep the int cast because countMs is an int. With diff clamped by Math.abs and normally small, overflow is not a practical concern, but a badly skewed server clock could still make it large. Once the DAYS conversion is gone, TimeUnit is no longer used in this file, so I drop its import.

A test should pin down two things. First, a currentTime a few seconds in the past yields countMs of roughly that many thousand milliseconds, not 0. Second, the recorded click behaviour string contains the converted reservation time followed by a separate ",上車地點:" segment with the location. I still need to check how countMs is used after the isPenalize branch to confirm it expects milliseconds.